One motivation-phrases test asserts that asking for a score whose band has no phrase throws a raw CursorIndexOutOfBoundsException. That is an accident of how the row is read, not agreed behaviour. Tests should pin only the intended band-to-phrase results.

Today bandWithoutAPhraseThrows inserts only an "Excellent" row and expects phraseFor(0) to fail with CursorIndexOutOfBoundsException. That exception probably comes from reading a cursor that has no rows. Nobody decided it is the contract for a missing band. Keeping the test means any later change to the lookup, such as a fallback phrase or a clearer error, breaks it for no real reason. I could rewrite it to expect some other outcome, but I have no defined behaviour for an empty band to assert yet. So I am dropping the test rather than inventing a contract.

Once it is gone, the assertThrows and CursorIndexOutOfBoundsException imports are unused and go too. The threshold checks stay as they are. They already cover NOT_BAD_THRESHOLD + 1 and GOOD_THRESHOLD mapping to "Good" and GOOD_THRESHOLD + 1 mapping to "Excellent", which is the behaviour worth pinning. In the same pass I am tidying the preference tests. They now use MultiSelectListPreference.join and unpack instead of ListValuesHelper, with one test using the naming separator. What the lookup should do for a missing band still needs a decision before any new test can assert it.